The series browser decides in several places whether the selected sidebar entry is the special "Favoritos" list, the special "Continuar assistindo" list, or a real category. A movie browser is being added, and it needs the same special entries and the same checks. The decision about which ids count as these special entries should live in one place, shared by both screens, so they cannot drift apart. The series screen should keep working exactly as it does now: the same path labels, counts, adult filtering and progress bars.

In the series category screen, each place that has to tell the favourites or continue-watching entries apart from ordinary categories calls isSpecialFavoritesCategory(id) or isSpecialContinueCategory(id), passing the id in. These call sites are: updatePathForCategory, which picks the "Favoritos" or "Continuar assistindo" label; the load path, which fills the grid from HistoryManager.getFavorites or ContinueWatchingStore.getSeriesItems and clears continuePercentBySeriesId first; isAdultCategory, which returns false for both special entries; the grid binder, which shows the progress bar only when pct is above 0 and the selected category is continue-watching; and the sidebar count, which counts favourites of type SERIES or the continue-watching items.

The new movie screen builds its sidebar from "Todos", the ordered movie categories, then specialFavoriteCategory() and specialContinueCategory(). So it needs the same id checks. Writing a second private copy there would mean two definitions of which id is "special", and they could easily diverge. I am making the checks shared, written as extension functions on String in a common place. The series screen then reads as categoryId.isSpecialFavoritesCategory(). That is probably where the old helpers' logic goes, but I still need to confirm that their bodies carry over unchanged and that no other file still calls the old form.

I could keep the argument-taking top-level form and just make it public. The extension form reads more naturally at these call sites, though, since each one already has a String in hand: categoryId, category.categoryId or selectedCategoryId. The behaviour must stay identical. This is only a change in how the check is reached. The branch order in each when and if stays the same. For example, category.categoryId == "0" is still checked before the special ids in the count.

Nullability is the edge case to watch. An extension on a non-null String only compiles if every receiver is non-null. category.categoryId is used without a safe call throughout this file. selectedCategoryId is a plain String in the movie screen and is probably the same here. If any receiver turns out nullable, I have to decide explicitly whether null counts as special, rather than letting the compiler force a quiet default. I also need to remove or redirect the old private helpers so there is a single definition. MovieCategoryActivity uses the same shared functions, and any other screen that checks these ids should use them too.

A test should pin down the shared check itself. It should be true for the favourites sentinel id and for the continue sentinel id. It should be false for "0" and for an ordinary category id. It should also pin down that specialFavoriteCategory() and specialContinueCategory() produce ids that the matching check recognises. At screen level, I would confirm four things: the path label for each special entry, that isAdultCategory is false for both, that the progress bar appears only under continue-watching with a positive percent, and that the sidebar counts match the stores.